Code that works with an image's saved state cannot reach what it needs from it. Callers want to read the detected face, the face data handed to the engine for display and for the source image, the edit result saved with the state, and whether the state is kept for restoring, using names such as getFaceData, getEditInfo and isEnabled. The state's builder cannot take any of these either. Without them, session and engine code cannot rebuild or reapply an edit from a stored state. The saved edit must stay a frozen copy, so that later edits do not change it.

Right now ImageStateInfo is built through its Builder, and build() simply returns new ImageStateInfo(this). Once built, the object exposes its face state, its edit data holder, a state tag and isRestoreEnabled(). It has nowhere to keep a finished edit result, it has no record of the NativeFaceInfo values that were given to the engine, and it has no direct accessor for the detected face rectangle. The session state now returns its ImageStateInfo through getImageState(), and the helper code works on DataEditCenter copies. Both of those need the image state to carry this data, so the gap sits in this class.

For the edit result I am adding a small DataStore holder. Its save() and get() are synchronized, and both take a copy of the DataEditCenter. A DataEditCenter is mutable; the helper's createState calls setIntensity on one. If I handed out the stored instance, one caller could change what every later reader sees. Copying on the way in protects against the caller changing its source after saving. Copying on the way out protects against a reader changing what it got back. The new EditSnapshot type already copies in copyFrom, so a snapshot passed to the builder ends up copied twice. That is redundant, but I accept the extra cost for the guarantee, because the store cannot know where its input came from. I synchronize because engine work probably runs off the main thread; that is an inference, not something I have confirmed. getEditInfo() returns an EditInfo that wraps the same store rather than a copy taken at that moment. So an EditInfo a caller is holding will reflect any later save. That is intended.

getFaceData() just returns faceState.getFaceInfo(). Its promise of null before detection depends on that call returning null at that point, and on faceState never being null itself, so I still need to check both. isEnabled() is a plain alias for isRestoreEnabled(), so the two can never disagree.

In the Builder, I am adding setters for uiFaceInfo, engineFaceInfo and editSnapshot. I could pass these through the private constructor, but I would rather leave the constructor as it is and assign the fields in build() after it returns. That keeps the existing construction path untouched. The cost is that the two face-info fields cannot be final. Nothing outside the class can set them, so that seems acceptable. I write the DataEditCenter, EditSnapshot and NativeFaceInfo types fully qualified in this file instead of adding imports, which keeps the change to the file's header small.

There are three cases for the snapshot. With no snapshot, the store is never written and get() returns null. With a snapshot that holds null, save(null) leaves the store at null. With a real snapshot, the store keeps its own copy. Face infos that are never set stay null, and their getters say so. The new code depends on DataEditCenter.copy(), which the helper code already calls, and on EditSnapshot.getDataEditCenter(). Any caller that should record face infos or a snapshot still has to pass them to the builder.

A test should build a state with a snapshot, then change the DataEditCenter it gets back from getDataStore().get(). A second get() must not show that change. The same should hold for a change to the original source after copyFrom. A test should also check null from get() and from getEditInfo().getDataEditCenter() when no snapshot was given, and that an EditInfo obtained earlier sees a later save(). Finally, it should check that both face infos come back exactly as they were passed in, and that isEnabled() matches isRestoreEnabled().